The engine base class has many names that do not match what the code actually does. The canvas calls `onPointer` when a key is released. It calls `onHide`, `onShow` and `onUpdate` for pointer press, release and drag, and `onTick` when the app is paused. Pointer coordinates are kept in fields named `pendingKey` and `pendingAction`. The palette count from the image index is called `headerFlag`. Several other fields and helpers are named in the same misleading way.

I want every engine hook, field and helper renamed after its real role, with no change in behaviour. Today anyone extending or reading the engine is misled.

At present GameEngine declares empty hook methods that BoxALCanvas calls and GameCanvas2 overrides. Their names say nothing true about when they fire. From the call sites: keyPressed reaches `onKey`, keyReleased reaches `onPointer`, and the soft-key press and release go to `onActiveChanged` and `onPausedChanged`. pointerPressed, pointerReleased and pointerDragged go to `onHide`, `onShow` and `onUpdate`. The pause path calls `onTick`, and the run loop calls `onPaint` every frame. The static fields are just as confusing. pointerPressed sets `initialized` to true, and all three pointer callbacks store x and y into `pendingKey` and `pendingAction`.

Nothing here is broken at runtime. The problem is that the names actively lie, which makes every subclass harder to get right. I plan a pure rename to names taken from the call sites. The hooks become `onKeyPressed`, `onKeyReleased`, `onSoftKeyPressed`, `onSoftKeyReleased`, `onPointerPressed`, `onPointerReleased`, `onPointerDragged`, `onFrame` and `onPause`. The pointer fields become `pointerUsed`, `lastPointerX` and `lastPointerY`. I also considered folding the pointer hooks into one method with an event-type argument. I'm rejecting that because it changes the dispatch shape and the overrides in GameCanvas2. A rename keeps the behaviour identical and makes the change easy to review.

The data side needs the same treatment. The index loader reads a six-byte header into `fileSize`, `entryCount` and a byte called `headerFlag`. SpriteSheet.loadResource then sizes `sizeCodes` and `dataOffsets` by that byte and loops over it to build palette offsets, so it is really `paletteCount`. The per-entry byte stored in `entryValues` is read by `getEntryValue`, which returns it when it lies in -4..-1 and returns 1 otherwise. Given that usage, I'll call the array `entryPalettes`. `skipBytes` resets the chunk reader and then adds to `bytePosition`. Every caller passes an absolute offset into the archive, so `seek(archiveOffset)` describes it better. On the text side, `babbleData`, `babbleStream` and `loadBabble` become `textData`, `textStream` and `loadTexts`, since they hold localized strings looked up by word id.

There are smaller fixes too. `stopSound2` becomes `stopPlayer`. In the sound task, `volume` actually holds the loop count and `async` holds the one-shot flag, so they become `soundLoopCount` and `singleShot`. That means the SoundTask class has to rename its fields as well. `clipRegion` and `fillArea` take width and height, not `x` and `y`, so their parameters get renamed.

Other files have to move in step. BoxALCanvas needs its call sites and its writes to the pointer statics updated. GameCanvas2 needs its overrides renamed. If an override keeps its old name, it silently stops overriding and the empty base hook runs instead, which is the main risk in this work. SpriteSheet needs `seek` and `paletteCount`. I still need to check any other callers of `loadBabble`, `getEntryValue` and `skipBytes`, plus the SoundTask class itself. While I'm in GameCanvas2, its misnamed members probably deserve the same clean-up, such as `hasSave`, which is really read from "Upsell-Exit".

Since this is a rename only, a test should show that behaviour is unchanged. Key press and release should update the held and new key bits exactly as before, soft keys should set their bits, and pointer press, drag and release should set pointer coordinates and drag offset the same way. Pausing should still reach the subclass's suspend logic. Loading a sprite index should give the same entry offsets and palette counts. Most importantly, every hook in GameCanvas2 should still be invoked, which is what catches a missed override.